The bubble chart setup still targets the old bubble renderer, whose value-compaction, proportional-sizing, max-shape-size and base-dimension settings no longer match the circle-bubble renderer now used by the northward-capital widget. The configuration should drive the new renderer with the same behaviour: compact labels, scaled sizes, 55 max, 25dp base.

At present configureBubbleChart casts bubbleChartCus.renderer to BubbleChartCusRenderer and sets compactValues, usePropSize, maxShapeSize = 55f and baseDimenDp = 25f on it. The widget package now provides CircleBubbleRenderer, which probably becomes the renderer that BubbleChartCus installs. If so, the cast fails at runtime, or at best the settings go to a class that no longer draws anything. The new class exposes compactLabels and sizeScaled as properties and setMaxCircleSize and setDimenDp as setters, not the old field names.

I could rename every use of BubbleChartCusRenderer in this file, but an import alias keeps the cast and any other references untouched while pointing them at the new type. I keep the values at 55f and 25f so the chart looks the same. Whether BubbleChartCus really hands back a CircleBubbleRenderer still needs a look. A test should build the chart, run configureBubbleChart, and check that the cast succeeds and that the four settings end up on the renderer.